Several dialogs, including the live stream preview dialog, no longer match the shared dialog base class and helper packages. The base dialog now has a different setup hook and a different name for its binding property. The single-click helper and JsonUtil have also moved to new packages. As a result, these dialogs no longer compile against the current base. The preview dialog needs to build again and behave exactly as it does today: play the stream, hide the cover once ready, close, call the host and release the player. Until then, the app cannot ship.

Today the preview dialog extends BaseBindingDialog. It overrides initView and reaches its views through mViewBinding. It imports onClick from the click package and JsonUtil from the json package. In initView it builds an ExoPlayer and attaches a listener. When the listener sees STATE_READY, it calls play and hides ivCover and loadview. It then sets the media item from streamUrl!! and prepares the player. After that it wires ivClose to dismiss, loads the avatar, nickname and cover, clips content to rounded corners, wires btnCall to start a VideoCallActivity call when a user is present, and decodes call.svga into the svga view. In onDestroyView it detaches the player from playerView before releasing it.

The need comes from the shared layer. The base dialog now expects subclasses to override onBindView and exposes the binding as viewBinding. The click helper now lives in ext as setOnSingleClickListener, and JsonUtil is in util. The other dialogs, BuyVipDialog and VideoCallFeedbackDialog, are moving the same way. That tells me this is a sweep across all BaseBindingDialog subclasses, not a one-off. Fragments built on TabFragment follow their own convention: VideoCallFm moves to initView and mViewBinding. So I shouldn't assume one naming rule fits every base class. I'll follow whatever each base declares.

I could add compatibility aliases in the base so the old names keep working. That would leave two names for the same thing and hide which hook actually runs. A straight rename in each subclass keeps things honest and matches what the sibling dialogs are doing. So I'll rename the override to onBindView, replace every mViewBinding with viewBinding, switch the ivClose and btnCall handlers to setOnSingleClickListener with the same lambdas, and fix the two imports. I won't change any logic.

A few points need care. The override body still calls super.initView(), as the other migrated dialogs do. I should check whether that super call still resolves and is still meant to run under the new hook. The comment about streamUrl having to be set "before initView runs" will then name a method this class no longer overrides, so it probably needs updating. The ordering in onDestroyView must stay the same: clear playerView.player first, then release. The release also has to come before the later code that uses streamId!!. The binding inside the SVGA onComplete callback also moves to viewBinding. I need to confirm that viewBinding is still valid when that callback fires late, just as mViewBinding had to be. I also need to confirm JsonUtil in util keeps the same method signatures this file uses further down.

Other files need the same treatment. Every remaining BaseBindingDialog subclass, and anything else importing click.onClick, json.JsonUtil, util.singleClick or extension.offClick, has to move too. Otherwise the module won't compile. A project-wide search for those old names should show what's left.

For verification, the key check is that the module compiles with no references to the old names. On top of that, a UI test of this dialog should show a few things. The cover and loading view disappear once the player reports STATE_READY. ivClose dismisses the dialog. btnCall starts VideoCallActivity only when user is non-null, and the dialog closes either way. Destroying the view leaves playerView with no player attached. The test should also pin down how setOnSingleClickListener treats rapid repeated taps, so any difference from the old helper shows up.